Tapping the preview area or the picture on a link card in the feed goes through a separate preview-click path, not the card's normal tap handling. A tap on the preview, picture or body should open the linked page. The title and header should still open the post. Tap behaviour should match across feed screens.

Today CardUrlPreviewVH wires layoutPreviewContent and imageAudio to callback.clickPreviewListenner with the link and source. That gives link cards their own tap route beside clickFeed. In FeedTabFragment, clickFeed handles only CardLiveStream specially and otherwise calls openPost. I route those preview taps through clickFeed instead. Each FeedCallback then decides in one place: a CardUrlPreview opens its link via FeedTaps.openLink, and anything else opens the post. The comment says the body also goes through clickFeed, so body taps will open the link too, and the title and header are meant to keep opening the post. Which listener feeds each of those probably needs a check.

FeedActionCallback needs the same CardUrlPreview branch, or link cards on screens that use it would open the post. A null baseFeed fails the instanceof check and still reaches openPost(null) as before. Tests should pin that a preview or picture tap opens the link on both callbacks, that the header opens the post, and that live streams are unchanged.